The Robolectric Compose UI tests each build their test rule with `createEmptyComposeRule()`, declared the same way in every file. Test setup should come from one shared place, so behaviour added for these app tests can be set once. That would apply it uniformly across the suite rather than being copied into every class.

Right now each Robolectric UI test class, including `AppStoreTest` and the ones under `ui.mine`, declares `@get:Rule val compose = createEmptyComposeRule()`. It then drives the app through `compose.openRoute(route)` and the other helpers in `com.ralmevio.community.testing`. Since the rule is built inline everywhere, anything the app tests need around it has to be copied into every class or bolted onto the helpers. That is the real reason for a shared rule. I'm adding `AppComposeRule` in the testing package and switching every test's rule declaration to it, with each file dropping its `createEmptyComposeRule` import and importing `AppComposeRule` instead.

The main constraint is that call sites stay unchanged. `openRoute`, `waitText`, `solveCaptcha`, `compose.onNode(...)` and the other finders all receive `compose`. So `AppComposeRule` has to work wherever those helpers and finders currently accept the empty Compose rule. That probably means implementing or delegating to the same rule interface, and the helper signatures still need a look. Further test classes beyond this group likely need the same swap. The existing tests running green unchanged is the check that the new rule behaves as a drop-in replacement.